The route-flush key and the file sync interval are hardcoded literals inside AntCoreService, and the default server country is hardcoded in AntServerRoute. These deployment values should come from the shared AntConfig settings instead. Each build can then be tuned in one place without editing service code.

Right now AntCoreService fixes CONFIG_ATRI_ROUTE_FLUSH_KEY to the literal "abc123" and SYNC_FILE_INTERVAL_MS to 300000. AntServerRoute already reads its country list from AntConfig.AntServerCountry but still fixes SERVER_COUNTRY_DEFAULT to "US". These settings are scattered, and changing one means editing the service classes. Because AntConfig already holds related server settings, it is the obvious home. I'll point these constants at AntConfig fields (AntServerRouteFlush, AntSyncFileIntervalMs, AntServerCountryDefault) and not add a new config file or runtime lookup. That keeps them as simple final fields that callers read unchanged.

AntConfig has to define those three fields with compatible types: String for the two keys and int for the interval. The default country should probably stay one of the entries in AntServerCountry. Values should keep matching today's behaviour unless someone deliberately changes them. A test should check that the service reads the AntConfig values and that the default country is valid.